The REST handler base-class helpers have been renamed, so this JWKS endpoint no longer lines up with the rest of the handlers. It should call the new path-parameter and error-factory names. What it accepts and how it fails should not change.

Today doGet accepts exactly one path segment and only builds the result when that segment equals "PublicJWKS", ignoring case. Any other segment throws unknownParameterError(), and any other count throws wrongParameterCountError(). doPost and doDelete always throw methodNotAllowedError(). The base helpers are being renamed: getUrlParamCount becomes getPathParamCount, getUrlParam becomes getPathParam, and the error factories drop their "Error" suffix. Other handlers are moving to these names in the same sweep, so I'll do the same here rather than keep old aliases around.

I'll keep the branching exactly as it is so routing stays identical: one segment, the case-insensitive comparison, and the same three failure paths. Whether the old names disappear entirely is settled elsewhere. Even so, I'll probably check that nothing else in this handler still calls them. A test should pin down three things. "publicjwks" in any casing returns the keys. An unknown single segment and a wrong segment count each raise their own error. POST and DELETE still get method-not-allowed.